In the device list on the revision material send box screen, pull-to-refresh can leave stale or duplicated entries, and it can crash when the merchant status response arrives without data. Refreshing should always show exactly the first page again, and a status response with no data should be ignored.

On a successful device-list response with code 200, the observer enables load-more and reads last_page, but it does not clear mDatas first. It appends whatever comes back. The refresh handler clears mDatas and the adapter and then calls viewModel.getDevicesList(), but it leaves page where it was. After scrolling, a refresh probably asks for a later page, and the list fills with the wrong rows. I'll reset page to 1 in the refresh handler. I'll also clear mDatas when a successful response arrives. That second part needs a look: if loading more goes through the same observer, clearing there may wipe pages that were already loaded.

The getMerchantStatus observer only checks that the response is non-null. It then uses `!!` on it.data?.wechatStatus and the other fields, so a response with null data throws. Checking it?.data instead guards against that. finishRefresh still runs first, so the spinner always stops. A test should refresh after paging and check that page 1 is requested and the list holds only that page. It should also feed in a status response with null data and check that nothing crashes.